The request-body and model classes in the data package, such as DeviceVerifyBody, FieldCheckBody, Donation and Place, call their serialization helpers through short, unclear names like t1.X_2, i0_2, V_2.f, d_2.X and g_2.e. Nobody can tell what these calls do without tracing them, and the code can't be checked against the kotlinx.serialization and Kotlin runtime APIs it relies on. I want these classes to use the real library names so they are readable and maintainable. Serialized output, required-field checks and null handling must not change.

Today DeviceVerifyBody carries a hand-written `$serializer` that implements A_2. It builds its descriptor through X_2 and `m`, reads elements through a_2 calls named u, m, d and A, and writes them through q_2 calls named x, z, v and y. Null checks go through g_2.e and equality through g_2.a. The logic is easy to follow: three elements at indices 0, 1 and 2, a `seen` mask using bits 1, 2 and 4, and a constructor that sends the case `3 != (seen & 3)` to V_2.f. The trouble is that none of these names say what they are. Each call only makes sense once it is paired with a kotlinx.serialization counterpart.

The fix is to write every call under its library name, and to do it across all the affected data classes at once so they stay consistent. I prefer this to adding explanatory comments next to the cryptic calls. The existing comments already have to explain what `d`, `m` and `z(desc)` mean, which shows that the names themselves are the problem.

The mapping for this file is as follows. A_2 becomes GeneratedSerializer. X_2 with `m` becomes PluginGeneratedSerialDescriptor with addElement. V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and V_2.f becomes PluginExceptionsKt.throwMissingFieldException. i0_2.a becomes StringSerializer.INSTANCE and d_2.X becomes BuiltinSerializersKt.getNullable. The h_2 exception becomes UnknownFieldException and f_2 becomes @Serializable. g_2.e and g_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. On the decoder side, a_2 becomes CompositeDecoder, with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side, q_2 becomes CompositeEncoder, with encodeStringElement and encodeNullableSerializableElement. I'll also update the constructor comment that names V_2.f, so it points at throwMissingFieldException.

The one call I need to be careful with is `z(desc)`, which guards the optional `device_name`. The library method here is shouldEncodeElementDefault, and it takes the element index as well as the descriptor. So the call becomes shouldEncodeElementDefault(desc, 2), because device_name is element 2. If I passed the wrong index, the encoder would consult the wrong element's default policy. Everything else should behave exactly as before. A null deviceName is still skipped unless the encoder asks for defaults, and reading that output back leaves bit 4 clear, so the field comes back as null.

The other data classes need the same rewrite. FieldCheckBody also needs F_2.a replaced by IntSerializer.INSTANCE, Donation needs L_2 replaced by LongSerializer plus BooleanSerializer, and Place needs the same throwMissingFieldException substitution. I'll also grep the rest of the project for any remaining imports from the t1, p1, s1, v1, F1 and W0 packages. Mixing the two naming schemes would leave the package half as confusing as before.

Tests should confirm that nothing observable moves. Round-trip a DeviceVerifyBody with and without device_name, and check that equals still compares all three fields. Decoding input that lacks `code` must still fail through the missing-field path. An unknown element index must still raise UnknownFieldException. Encoding with a null device_name must omit the key under default settings and include it when the encoder is configured to encode defaults. I'd also compare the descriptor's element names, their order and their optional flags against the current values.